The look-logistics contract declares `getLookDatosInfo` with parameters named `dataId` and `type`. Its implementing presenter uses yet another pair of names. The values actually passed are a logistics company and a tracking number. I want the declared names to say that, so callers pass the arguments in the right order.

Right now `LookDatosContranct` declares `getLookDatosInfo(String dataId, String type)` on both the model interface and the abstract presenter. `LookDatosPresenter` overrides it as `(catename, content_id)`, and its class comment talks about a log list for a content item under a category name. Two sets of names describe one call, and none of them says that it fetches logistics details. Since both arguments are plain Strings, the compiler cannot catch a swapped order, so the names are the only guide. I am renaming the parameters on the model and the presenter to `logisticsCom` and `logisticsNo`. I am not introducing a value type for them, because that would ripple through every caller for what is only a naming problem.

Types and order stay as they are, so every caller and override still compiles. Along with the contract, the presenter override and its comment have to change. The model implementation probably needs the same names, and it is worth checking that its request keys match the new order. No behaviour changes: the offline `NoNetWork` path and the loading dialog stay as they are. A test should pin that the model receives the company first and the number second.